When decoding an image for calibration, the downsampling factor is too aggressive: a 4000x3000 image requested at 1000x750 is subsampled by 8 instead of 4, so the bitmap ends up much smaller than needed. It should be subsampled only until its pixel count fits within the pixel cap.

In calcScalingFactor, the first loop picks a power-of-two factor from the requested dimensions. The pixel-cap step then estimates the decoded pixel count as width * height / scalingFactor and halves it on each doubling. But a sample size of n shrinks both dimensions by n, so the pixel count drops by n squared. The estimate therefore stays too high, and the loop keeps doubling. For the 4000x3000 case with a 1000x750 request, it starts from 6,000,000 against a cap of 1,500,000 and ends at 8, when the real count at factor 4 is already 750,000. Also, width * height is multiplied as int before it widens to long, so a very large image could overflow.

I'll start from width * height divided by the square of the factor, computed in long, and divide the running estimate by 4 on each doubling. That keeps the loop's structure. The doc comment's worked example must now end at 4. The cap itself, reqWidth * reqHeight * 2, is also multiplied in int, and that probably deserves a separate look. A test should check that 4000x3000 with a 1000x750 request returns 4, and that a case at exactly the cap does not double again, since the comparison is strict.